The attribute-writing method on our XML writer and markup-writer interfaces is called writeAttribute2. The "2" suffix means nothing and suggests there is a "first" version that callers should pick between. Every attribute written by the signature code, transforms, manifests, themes and document writers goes through this name. It should have a plain, self-explanatory name across the whole API, with identical output.

Right now XmlWriter, the XmlOutput and MarkupWriter interfaces, and their implementations such as ForwardingElementWriter and DelegatingXmlWriter all expose writeAttribute2(name, value). In XmlWriter it escapes the value with escapeXmlChars and hands it to the inner writer's writeAttribute, and writeAttributeIfDifferent calls it too. SignatureBuilder uses it for the Signature element's xmlns and Id and for the Algorithm attributes on CanonicalizationMethod and SignatureMethod. The name has no meaning of its own, so I'll rename it to writeAttribute instead of adding an alias or deprecating the old name. Keeping both would leave the same ambiguity in place.

The rename has to reach the interfaces, every implementation and every caller at once, or the build breaks. That includes the transforms, manifest and encryption writers, Theme, RunWriter and FixedDocumentWriter, plus further callers I still need to search for. One thing to check is that no implementing class already has a writeAttribute with the same signature but a different meaning, because that would now clash or silently override. The tests should confirm that the signature XML and relationship transform output are byte-for-byte unchanged, and that values are still escaped.